The lock screen's layout still calls getModuleId() and getModuleName() on animation modules, but the module base class now exposes its id and name under different names. Click, gesture and refresh events and the help check must keep working with the renamed accessors.

In SSLayout the animation callbacks build event keys from the module. onAnimStart triggers "click_" plus the id and compares the name with "help" before calling getHelp on the HelpModule. onAnimStartAt dispatches "gesture_" plus the id with the touch point. onAnimEnd refreshes "gesture_" plus the id. All of these go through getModuleId() and getModuleName() on BaseAnimModule, which the module base class probably no longer provides, since it now offers getId() and getName(). I am switching these call sites to the new accessors rather than keeping deprecated aliases on the base class, so there is one naming used throughout.

The string prefixes and the help comparison stay exactly as they are, so the event names the controller receives should not change. I should check that getId() returns the same value getModuleId() did, because otherwise the "click_" and "gesture_" keys would no longer match what the skin registers. Other callers of the old methods probably need the same rename. A test should show that tapping a module still fires its click event, and that tapping the help module still shows help and counts the skin change.